In Tame Every Mob, wild mobs ignore a player who holds the item that would tame them. Vanilla animals at least walk toward food, but most mobs the mod makes tameable (hostiles, neutrals, odd ones) just carry on. A player has to chase them down to feed them. Taming should feel natural: any tameable mob near a player holding its bait should turn and come to that player. This should not apply to pets that are already tamed, to bosses, or to mobs that cannot be tamed at all.

The Mob mixin today hooks into targeting, riding, sprinting and similar behaviour, but nothing touches the mob's AI goals. So no mob reacts to a player holding its bait unless vanilla already gives it a tempt goal. I want one uniform behaviour for every mob, and the mob's own goal system is the cleanest place for it. I'll write a TamingInterestGoal class that does the actual work: find a nearby player holding the bait and walk toward them. The mixin only has to install that goal on each mob.

To reach the selector I shadow Mob's goalSelector as a protected final field. I inject at the RETURN of the Mob constructor, which takes an EntityType and a Level, and add the goal there with priority 1. The other choice is to inject into registerGoals or into each subclass. Hooking the base constructor is simpler and covers every mob type at once, including modded ones. The catch is that subclasses run their own registerGoals from inside the Mob constructor. So at my RETURN point the vanilla goals should already be registered, but subclass field initializers have not run yet. The goal's constructor must therefore only store the mob and must not read anything type-specific. Priority 1 puts it above most wandering and idle goals. It may still compete with float or panic goals at 0, which seems right: a drowning mob shouldn't walk toward bait. The goal also needs move flags so it doesn't fight other movement goals.

The decision about whether the goal applies belongs inside the goal's canUse, not in the injection. Tamed state and whether the mob is a boss can change after construction, or are not known yet at that point. So canUse has to check every tick whether the mob is tamed, a boss, or untameable, and also the player's held item and the distance. Client-side mobs get the goal too. I should probably check whether goals ever tick on the client level and, if they do, keep canUse cheap there.

Tests, using the TestWorld helper: a wild tameable mob moves closer to a player holding its bait within some ticks. A tamed pet does not move toward the player. A boss such as the ender dragon is unaffected. A player who isn't holding the bait draws no interest.